The chapter and profile screens being moved into their own package need to load API JSON with control over whether the response is cached, and need the API base address to resolve links. Today the base is private to the client and getJson always caches.

Right now BASE_URL in ApiClient is a private getter. It reads the "pellador.api.base" system property on every access and falls back to the default site. The caching GET, getJson, always calls requestJson(path, true). The new screen code in app.screens, such as ChapterActions.ChapterBody, probably has to rebuild a chapter from fresh data after a TP is handed in, so a cached copy would be stale. It also probably needs the base address for the WebView's relative links. Neither is reachable from outside ApiClient.

I could change getJson's signature, but that touches every existing caller. Instead I'll add fetchJson(path, cache = true), which passes the flag straight to requestJson and leaves getJson untouched. I'll also drop private from BASE_URL rather than copy the property lookup elsewhere. Because it stays a getter, the test override keeps working. Tests should check three things: fetchJson with cache false neither writes to nor is served from the disk cache, the default behaves like getJson, and BASE_URL follows the property.